The game model's accessors have misleading names. getHeight returns the difficulty, getMaxColor returns the color count, getColorCount returns the cell size, and getCols and getRows return each other's fields. This invites bugs. Each accessor should be named for what it actually returns, and the tests should follow.

Today GameContext exposes getHeight, which GameModel answers with difficulty (1 for EASY up to 5 for EXPERT). getMaxColor returns colorCount, getColorCount returns cellSize, and getWidth returns resolution. getCols and getRows each return the other field, and the doc comments had to explain these mismatches. MenuRulesTest asserts that EXPERT yields 5 through getHeight and that COLORS 8 yields 8 through getMaxColor. Those assertions read as if they test board size. I am renaming the accessors on the interface and the model to getDifficulty, getColorCount, getCellSize and getResolution. I am swapping the field names rather than the return values, so getCols still gives 8 for SMALL.

The renaming shifts names: getColorCount now means something different. So every caller has to be updated, ComputerPlayer included, and probably other callers that still need a look. A stale call could otherwise compile and silently read colorCount. The tests should keep the same expected values and assert them through getDifficulty and getColorCount, which pins the meaning of each name.